Exporting through the file copy operation fails or misbehaves when an item is a single file rather than a folder, for example an exported honesty trace. Single files should be copied to their destination just as folders are, so that such exports reach the target drive.

Right now copyItem in FileCopyOperation hands every source to driveIOHandler.copyFolder, whatever it is. That handler copies folders only, so a plain file such as an exported honesty trace is not copied properly. The other items this operation exports are folders, so the gap only appears with single-file exports. I'll check whether the source is a directory using driveIOHandler.isDirectory. Directories keep going through copyFolder as before. Anything else goes to MissionPackageUtil.copyItem, which copies the file to the destination path itself rather than into a folder.

I'm keeping the branch inside copyItem so callers and how the destination is built stay unchanged. Reusing the existing utility avoids writing another file copier. I still need to check how MissionPackageUtil.copyItem reports failures and whether it creates missing parent folders. A test should verify that a folder still goes through copyFolder and that a single file ends up at the destination path with the same content.